Copying a role that has no description to the other clients is broken. Matching of target roles relies on the description, so a source role without one never finds its copy. Every run of the copy process therefore creates yet another role in each client instead of reusing the one made before. Such a role should be created once per client and then found again on later runs, just like roles with a description. Re-running the process is a normal way to keep access in sync. It must not pile up duplicate roles.

Today, for each client, EKProcess_CopyRole looks up the target role with "description= ? and ad_client_id= ?", passing rol.getDescription(). It reads isekcopy with the same condition later on. When the source description is null, the comparison with null matches nothing, so to_role_id stays at zero or below. The process then builds a fresh MRole through PO.copyValues on every run. The isekcopy lookup also finds nothing, so an existing copy could never be topped up either. A blank or whitespace-only description should count as none too, so I check it with trim().isEmpty() as well as the null test.

The code already explains why it does not match by name: the copied name gets a client prefix. So for roles without a description I match on that prefixed name. I build it in SQL as the client's value, then ' -> ', then the source name, reading the value through a subquery on ad_client keyed by ad_role.ad_client_id. I limit the match to target roles whose trimmed, coalesced description is empty. That keeps a role that happens to share the name but carries a description from being hijacked. I still need to confirm that the creation branch really names new roles in exactly that "value -> name" form. If it does not, the match will miss. Roles with a description keep the existing "description= ?" path unchanged.

I compute the condition fragment and its bind value once per client and reuse them in both queries. The to_role_id lookup and the isekcopy lookup must agree on which role is the target. Leaving the second query on description alone would quietly skip the top-up for these roles. I also update the class comment and the inline comments so they describe the name fallback.

A test should make a fresh client and a source role whose description is empty. It should run the process twice and assert that exactly one role named with the client value, " -> ", and the source name exists in that client. A second run that created another role would make the count two.